The search fragment is hard to read and out of step with the Java style used elsewhere. Its view lookups carry explicit casts on every `findViewById` result, even though the method is generic and the casts add only noise. Its names use snake case: the `doSearch` parameter is `hide_keyboard`, and a local flag is called `search_not_mean`, which says nothing about what it tracks. I want the fragment cleaned up so the names are camel case and describe their meaning. Search behaviour must stay exactly as it is. This matters because the fragment is being tidied alongside other screens, and odd names make the validation logic harder to follow.

Today `FragmentSearch` wires its views in the setup code by calling `view.findViewById` and casting each result. That covers the coordinator layout, the done button, the recycler view, the left and right tab layouts and labels, the progress layout, the not-found text and the search input. The casts are redundant wherever the project builds against an API where `findViewById` is generic. The sibling fragments and the main activity are getting the same treatment, so dropping the casts here fits the project-wide tidy-up. The field types already declare what each view is, so type inference works without any other change.

In `doSearch`, the boolean `hide_keyboard` does two jobs. It hides the keyboard when true. When false, it silently suppresses the Snackbar feedback: each validation failure returns early instead of showing a message. Those failures are an empty trimmed query, a trimmed length below `settings.getSearchLength()`, and a query where every space-separated word is a single character. The name only describes the first job, but renaming it to `hideKeyboard` keeps the existing meaning visible in the Javadoc without inventing a new contract. I considered splitting it into two flags, but that changes the signature's semantics and every caller. A pure rename only touches the parameter, its Javadoc `@param`, and its uses inside the method. Because it is a parameter name, external callers are unaffected.

The single-character guard uses `search_not_mean`, a flag that starts true and becomes false as soon as any word from `query.split(" ")` is longer than one character. I'll name it `onlySingleCharWords`, which states exactly what it means while true, and rename the loop variable `str` to `word`. The string resource `R.string.search_not_mean` keeps its name, since renaming resources would ripple into layouts and translations and is out of scope.

Edge cases must keep behaving identically. The minimum-length check runs on the trimmed text while the query keeps its surrounding spaces, as the existing comment notes. I must not "fix" that while renaming. Splitting on a single space with doubled spaces yields empty strings of length 0. Those never clear the flag, so the rejection logic is unchanged as long as I touch only names. "a b c" must still be refused and "ab c" accepted.

A test should pin down the validation outcomes for the same inputs before and after. These are an empty or whitespace-only input, input shorter than the configured search length, "a b c" versus "ab c", and the difference between calling `doSearch(true)`, which shows the Snackbar, and `doSearch(false)`, which returns quietly. A build check confirms the cast removal compiles against the declared field types.